The notice detail screen can't be opened: binding its views fails because the screen looks up its title, content, source, view-count and time fields by ids that don't match what its layout declares. Tapping a notice from the notice list should open a detail page showing "公告详情", the notice's title, its date and its HTML body. The same kind of id mismatch probably affects the news list screen.

NoticeDetailActivity_ViewBinding looks up its five TextViews with findRequiredViewAsType. That call throws when an id is missing or the view is not a TextView. Two lookups use hard-coded numbers, 2131362730 and 2131362723, which go stale whenever resources are renumbered. The other three use snake_case ids: tv_news_from, tv_news_view and tv_news_time. The layout probably declares camelCase ids instead, so one bad lookup is enough to crash the screen in onCreate. I'll switch all five to R.id references that match the layout: tvTitle, tvContent, tvNewsFrom, tvNewsView, tvNewsTime. Using R references everywhere, rather than fixing only the numeric ones, keeps the ids correct if resources are renumbered again. I still need to check the layout's actual ids, and whether NewsDetailActivity shares it. NewsListActivity_ViewBinding has the reverse mismatch: its RecyclerView lookup needs swipe_target, not swipeTarget.

A Robolectric test should open a notice from NoticeListActivity and load the started detail. It should assert that tv_title reads "公告详情", tvTitle holds the notice title, and tvNewsFrom equals the row's date. tvContent should match HtmlCompat.fromHtml of content_html. Another case: a negative EXTRA_KEY_ID should make the detail finish.